The authorization interceptor for our network requests does not compile. Its log calls use Timber methods named `a` and `c`, which Timber does not appear to provide. Every other call in the same class, such as `Timber.d(e)` in the token-wait catch block, uses the normal API. The related user code has the same kind of unresolved names. I want the interceptor to build again. Routine tracing should be logged at debug level and real failures at error level, so that log filtering and crash reporting treat them correctly.

The interceptor logs at several points:
- while it blocks for a fresh auth token when `authTokenKeeper.isExpired()` is true,
- when that wait fails,
- when new file servers arrive or the list is empty or unparseable,
- when `rewriteHost` swaps the request host,
- in the debug-only block that prints path, expiry, token presence and user ids,
- when the server answers `USER_DOES_NOT_EXIST`.

Each of these goes through `Timber.a` or `Timber.c`. These names are unclear, and nothing suggests Timber supports them. The class already calls `Timber.d` in the catch block, so the intended API is plain. The fix is to map each call to a real method by what the message means.

Informational traces should become `Timber.d`. That covers the token wait, the "failed to receive" note, the new file server list, the host change and the auth/userid dumps. Genuine problems should become `Timber.e`. That covers the empty or unparseable file server list, the missing auth token for an authorized request, and the unknown user id. I could have raised the failed token wait to an error, but the code carries on with whatever token it holds, possibly stale or null. A debug line next to the existing `Timber.d(e)` matches that soft-failure handling.

Behaviour otherwise stays the same. The `Application.isDebug()` gate still wraps the verbose auth dump. The 10-second token wait, the host rewrite condition, the file server update and the blocking `createNewUser()` on a missing user are all untouched. Only the log level changes.

The same cleanup has to happen elsewhere for the build to succeed:
- `UserUtil` needs its Timber calls fixed the same way.
- Its Firebase user accesses need to become `isAnonymous`, `providerId` and `isEmailVerified`.
- Its request builders need the `hl` field and `Application.context`.
- Request models such as `CommentRequest`, `TagSubscribeRequest` and `UserActionsRequest` need their `userId` defaults pointed at `UserUtil.getServerId()`, which the interceptor already logs.
- `AdminService` needs `adminUserId` defaults changed to `UserUtil.getServerId()` and its `ApiResponse` import adjusted.

Other files probably still need a look for the same pattern.

The first test is that the module compiles. Beyond that, a small test with a capturing Timber tree could run requests through the interceptor in debug mode and check levels. An authorized request with no token should produce an error-level entry. A host rewrite should produce a debug-level "Change host to" entry.